The dataset browser adapter has small lint and readability warnings. A constructor parameter named header shadows the boolean field of the same name. onCreateViewHolder stores its holder in a throwaway local variable before returning it. The ViewHolder wraps each findViewById result in a cast that is no longer needed. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

In DataSetDisplayData, the header-row constructor takes a String parameter called header. It then sets this.header to true and this.name to that parameter. Because the field is a boolean and the parameter is a String, anyone reading it has to stop and work out which header is which. Renaming the parameter to title ends the shadowing, and the this.header assignment stays exactly as it is. onCreateViewHolder inflates dataset_row and builds a ViewHolder into a local vh only to return it, so returning the new holder directly is equivalent. In the ViewHolder constructor, the CardView and TextView casts on findViewById can go, because the generic findViewById infers the target type from the field it is assigned to. That probably relies on the project compiling against a recent enough SDK or support library, which I should check before dropping them. The field types still set what each lookup resolves to, so a wrong layout type would still fail at runtime just as before.

None of this touches the click handling, dataSetIndex or the NEXT_ACTIVITY intent logic, and nothing else in the file depends on the parameter name. There is no behaviour to pin down beyond what any existing tests already cover. A compile and a quick run of the browser list, checking that header rows and card rows still bind, is enough.